The in-game panel's settings action has no clear way to send its changed values to the repository. Today it goes through an unclear helper that takes a trailing numeric argument. The panel needs a plain way to write its settings for the current game. Values it leaves unset must stay as they are. The game's package data must reload afterward.

Right now ApplySettingsAction reaches RemoteRepository through the presenter's controller field. It reads the package name from appliedState and then calls a static helper, x7.a_2.G, passing the repository, a null performance mode, the panel's flags and values, and a trailing 2. That indirection is opaque, and I can't easily tell what the 2 means. I want RemoteRepository to expose setPackageData itself. It takes the package name and nullable fields, where null means leave the value unchanged. It launches in createScope(), calls gosQuery.setPackageData, then calls loadPackageData so the panel reflects what was stored. Returning immediately matters because the action's body does not suspend for the result.

I pass true as the final argument, on the guess that the panel's values should apply to the running game at once. That guess needs checking against what the old helper did. The action also switches to getController() and getAppliedState(). A test should confirm that null fields are left untouched and that a reload happens after the write.